When conditions are turned into an if statement, two cases come out wrong. With an await prefix, a string comparison reads as awaiting the result of compareTo rather than the fetched string, so the generated JavaScript misbehaves. And when a condition produces no expression, the join before it can still be written, leaving a dangling "&&" or "||" and a malformed if.

For string right-hand sides, generateConditionExpression writes the await prefix directly in front of nsApi.ns_eval_string(...).compareTo(...). Since a call chain binds tighter than await, the output awaits the compareTo result, not the string. I'll wrap the await and the eval call in parentheses so compareTo runs on the resolved value. I only wrap when the prefix is non-empty, so output without an await keeps its current form. The existing js assertion with "await " needs updating to the parenthesised form.

In generateIfStatement, after each non-empty expression the loop appends the relational operator of condition i+1 before it knows whether that condition produces anything. A later condition without an rhs gives an empty expression, leaving an operator with nothing after it. I'll flip this: before writing a non-empty expression, add that condition's own operator, but only if something has already been written after "if (". That drops the operator of the first written condition, which matches today's rule that the first operator is ignored. A test should append a condition with an empty expression whose operator is "and" and check the output stays "if ((ns_get_int_val(\"b\") == 2)) {". An empty list must still give an empty string.